The profile photo screen configures its action bar through one-letter calls (e, d, b, a) whose meaning nobody can tell from reading the code. We want it to use the standard, readable action bar API, so the setup is understandable and maintainable like the other screens being cleaned up.

In onCreate, ProfileImageViewActivity sets up the support action bar with getSupportActionBar().e(true), d(true), b("Profile Photo") and a(new ColorDrawable(Color.BLACK)). Nothing at these call sites says what each call does. Going by the same call sequences on other screens, these are probably the show-home flag, the home-as-up flag, the title and the background drawable. I intend to swap each call for its named counterpart: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The arguments and their order stay as they are, so the intended behaviour does not change.

The same mapping also applies in ProfileShareActivity, ZoomImageActivity, AndroidMsgActivity and others, so it makes sense to apply it consistently across all of them. I'm not touching the extras handling or the "myProfile" parcelable. A quick check is enough: the screen should show a black bar with the "Profile Photo" title and a working up arrow.